The view binding for FollowMatchListFragment looks up its recyclerView, basketballRecyclerView and swipeLayout by bare integer IDs. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The bindings should refer to the named resource IDs so they stay correct and readable.

Right now the constructor calls Utils.findRequiredViewAsType with literal values: 2131363232 for recyclerView, 2131363175 for basketballRecyclerView and 2131363391 for swipeLayout. Those literals are frozen snapshots of generated resource IDs. If the R class is regenerated with different values, lookups fail at runtime with a missing or wrong-type view, and nothing at compile time flags it. I'm swapping each one for its R.id constant (R.id.recyclerView, R.id.basketballRecyclerView, R.id.swipeLayout) and importing com.renvovio.sport.R. That makes the compiler check the references.

The same literal 2131363391 appears as swipeLayout in the community bindings, so I map it to R.id.swipeLayout everywhere. For consistency, each number has to map to a single name across files. In this file, 2131363232 becomes plain R.id.recyclerView. The community bindings use R.id.recyclerView_2 for a different literal, so I still need to confirm each name really exists in the layouts. A test should inflate this fragment's layout and confirm that all three fields bind without throwing.